When sending a tweet from the tweet dialog fails, the app's error handling runs the listener's onTweetError on the background thread. The listener shows an alert there, which needs the UI thread, so a failed tweet can crash or misbehave instead of showing the error. Failures should be reported on the UI thread, the same way successes already are.

Right now the AsyncTask inside TweetDialogFragment calls TwitterUtils.sendTweet in doInBackground. If that throws, it calls mTweetDialogListener.onTweetError right there in the catch block, on the worker thread. Then it returns false so onPostExecute skips the toast and onTweetSent. The interface comment even says onTweetError comes from the background thread while onTweetSent comes from the UI thread. That split is the problem, because the listener shows an alert. I could make each listener post back to the main thread itself, but every implementer would then have to remember to do that. It is simpler to move the call into onPostExecute.

So I'll keep the caught exception in a field, mError, and let doInBackground return false. In onPostExecute, when the result is false and a listener exists, I'll call onTweetError with the saved exception. The stack trace is still printed. The interface comment should then say that both callbacks run on the UI thread. The null check on the listener stays the same. mError is only set on the false path, so it should never be null when passed. A test should force sendTweet to fail, then check that onTweetError runs on the main looper with the thrown exception and that onTweetSent is not called.